Several activities give the same onStart background step different names that do not describe it: checkSession, resetBackPressed, refreshVideoDetails and prefetchVideoDetails. Each one syncs pending playback data when a session token is stored. Unrelated helpers also reuse resetBackPressed. Each method should be named for what it actually does, so readers aren't misled.

In VitaminVideoActivity, onStart hands checkSession to AsyncRunner. Its doc comment says it always returns null, syncs pending playback only when a session token exists, and prints and swallows any failure. So it does not validate the session; the token check is just a guard before the sync. The same body sits under other misleading names in DailyQuestionActivity, VitaminQActivity and DrawerActivity. I am giving all of them one name, syncPlaybackData, so the shared behaviour is easy to spot. Pulling the copies into a common base class is the obvious next step, but that is a behavioural refactor and out of scope for a rename.

These are private methods, so the only things to update are each onStart call site and any comments that mention the old name, such as the one in DailyQuestionActivity. The unrelated resetBackPressed helpers get their own names. In DrawerActivity the one that builds the partner app list becomes loadPartnerApps, and its ordering comment before loadDrawable must say that. In DownloadsActivity the receiver registration becomes registerNetworkReceiver. Behaviour does not change, so a successful compile is the main check. An existing test that starts the activity with and without a stored token should still pass.